Many screens send their form POST requests through OkClientHelper.post2 and others through OkClientHelper.post, which leaves two near-identical entry points for the same kind of call. The PC QR-login confirmation screen is one of the post2 callers: linking the code, authorising or cancelling, logging the PC out, and saving the PC config. Every screen should go through the single post method, so there is one request path to maintain and reason about.

In this activity the action switch has five branches, 0 through 4. Each one shows progress on the multiple_layout and then calls OkClientHelper.post2 with the activity, an endpoint name ("qr_login_link", "qr_login_auth" twice with check values "2" and "3", "pc_loin_out", "save_pc_config"), a FormBody, BaseResData::class.java and an ObjectCallback. The argument order matches the post calls already used elsewhere, so I can switch all five to post and leave the arguments and callbacks exactly as they are. The same rename applies across the project in the forward, group, search, feedback, password, QR code, match and logout screens, so post2 ends up with no callers.

I am renaming call sites instead of keeping post2 as a thin alias, because an alias would keep the two-name confusion alive. What I still need to check in OkClientHelper is whether post applies the same base URL, headers, response parsing into the given class and threading for onSuccess and onError as post2 did. If it differs, these screens could change behaviour quietly. The "pc_loin_out" spelling looks odd, but it is the server endpoint name, so I leave it alone. Any test should confirm that each action still posts the same fields ("code", "check") to the same endpoint and that onError and onSuccess still fire through the BaseResData callback.